When a row in the country collection list is bound, the adapter searches the row's view tree for the country name label every time, and it does this separately in both the collected and not-collected branches. Binding should reuse the reference the view holder keeps. The dimming behaviour must stay exactly as it is.

Right now `onBindViewHolder` checks `CollectionSharedPreferences.isCollected(context, countryName)`. Each branch then calls `holder.itemView.findViewById(R.id.collection_country_name)` on its own and sets the alpha to 1.f or 0.2f. That repeats the lookup on every bind, which defeats the point of a ViewHolder. It also duplicates the same line in both branches. I could hoist a single lookup above the `if`, but the holder is the natural place to keep that view. So I'll use `holder.mCountryNameTextView` directly and drop the local `TextView`.

I'll keep both branches setting alpha, as the comment says. Holders are recycled, so a dimmed row has to be restored when it is reused for a collected country. I still need to check that `mCountryNameTextView` is assigned from `R.id.collection_country_name` in the holder's constructor. If it isn't, this becomes a null dereference.

A test should bind a non-collected country and then rebind the same holder to a collected one. It should confirm the alpha goes from 0.2 back to 1.0. Alongside this, I'm inlining needless temporaries in the multiplayer countdown and score code, with no change in behaviour.